The shop list loads shops a page at a time as you scroll. If one page request fails, that page should be requested again on the next scroll so the list can still fill up. Today we have no test that shows it recovers instead of stopping for good. The shop page should also show the shop's city, in the form "شهر : <city name>". Opening the page with a shop id the server doesn't know should simply leave the page empty and not crash. We need tests that pin all three down, because a user who hits any of these is stuck.

The shop tests cover the first page of the shop list and the shop page with its info, books and address tabs. They never cover a page request that fails, the city line on the shop page, or an id the server has never heard of. I infer that the list's load-more handling probably advances its page number, or leaves a loading flag set, before the response comes back. After a 500 the next scroll would then skip that page or never fire again. That needs a look in the activity. The city line needs the city name from local reference data, so the shop page probably has to resolve the shop's cityId against cities that are already stored.

For the list test I add twelve more shop users, built with the server's User stub, in the same city as an existing shop. That is more than one page, and the first page should show 10 rows. Robolectric does not lay out a RecyclerView by itself. So a small helper measures it, lays it out at a fixed size and scrolls it up and down to trigger the load-more listener. I make "api/shops" fail with 500 and keep scrolling until "GET api/shops?page=2" has been requested. Then I clear the failure and keep scrolling until the adapter holds every shop with SHOP_ROLE. I could have asked for a retry button instead, but scrolling again is how a user would recover. It also keeps the test the same as the matching book-list test.

For the city, the shop-page test first calls home() so the reference data is stored. Then it waits until the location view reads "شهر : " followed by the city's name. Without that step the lookup could fail just because no cities are stored yet. For the unknown shop I launch ShopActivity with id 999 and wait until "api/shops/999" has been requested. A crash while the error is handled would fail the test, so waiting for the request is enough to show the page stays up.

The activities and their error paths still need checking, in case the fix belongs in code shared by the shop list and the book list. Each wait has a name, so a failing wait shows which step broke.